Signed numeric fields C135, C136, C137, C143, C144, C145, C146 and C147 in the C05 record are handled wrongly when they carry a minus sign and every digit after it is zero. Stripping the leading zeros empties the value and leaves a lone "-", which is not a valid number and can break later processing of the record. A negative zero should come out as "-0", and ordinary negative values such as "-00000012345" should still become "-12345". Positive values should keep working as they do now.

Each of these signed fields is read from the record with a one-character sign in front. A leading '+' is dropped. A leading '-' is kept, and the digits after it go through FieldFormat.trimLeading with '0' as the character to strip. Any other first character raises a ValidationException2 saying the value has no sign. The inline comment gives the expected result: "-00000012345" becomes "-12345".

The bug is the all-zero case. With input "-0000000", the part after the sign is all zeros. If trimLeading works the way its name suggests, it removes every leading '0' and returns an empty string, so the field becomes just "-". Whatever later reads that as a number will probably fail, or at best treat it unpredictably. A negative value with a zero magnitude is odd, but it can appear in a file, and it should not break parsing.

My fix is to keep the last digit out of the trim. I trim the zeros from the substring between the sign and the last character, then put the last character back on. The trimmed part can still become empty, but the final digit is always kept, so "-0000000" becomes "-0". "-00000012345" still becomes "-12345", because the last character is never a leading zero there and the rest trims as before. I could instead check for an empty result after trimming and substitute "0", but that adds a branch to eight near-identical blocks. Keeping one digit back fixes the same problem with one expression per field and matches the usual "trim but leave at least one digit" rule. I will not change trimLeading itself, because other callers may depend on it returning an empty string, and I have not checked who they are.

One edge case needs care. If a field is only the sign, "-" with nothing after it, then substring(1, length - 1) becomes substring(1, 0) and throws StringIndexOutOfBoundsException. Before, it produced an empty string. These fields are probably fixed-width slices of the record, so a one-character value should not happen. Still, I want to confirm the widths where each field is cut, and whether an upstream check already rejects it. The '+' branch is not touched. It only drops the sign and does no trimming, so positive zeros stay as zero-padded digits, which still parse. The error messages for an unsigned value stay exactly as they are.

The same expression has to go into all eight blocks: C135, C136, C137, C143, C144, C145, C146 and C147. I will check whether any other signed field in this parser, or a similar parser for another record version, uses the old pattern and needs the same fix. Nothing else in the file's logic needs to change.

Tests should cover several inputs for at least one field, ideally all eight:
- An all-zero negative value gives "-0".
- A padded negative value like "-00000012345" still gives "-12345".
- A negative value with no padding is unchanged.
- A value ending in zero, such as "-0001230", keeps its trailing zero and gives "-1230".
- A positive value still just loses its '+'.
- A value with no sign still raises the ValidationException2 with the field's code.